The UI code types its no-argument and one-argument callbacks with the project's own interfaces, y7.a_2 and y7.c_2. Callers holding ordinary Kotlin function values have to wrap them. Click handlers, content blocks and restart lambdas should accept and implement the standard Kotlin function types, so any Kotlin lambda can be passed directly.

Right now ScreenContentLambda stores onClick as y7.a_2 and takes it in its constructor that way. It then hands that value, along with code, label, enabled, flags and changed, to O.e_2.e with the composer. The same interface appears across the package. LaunchActionHandler, SaveResultCallback and LoaderTask implement it. SectionLambda, WallpaperSection and WallpaperItem also use y7.c_2 for callbacks that take an argument. Because of this, a plain Kotlin lambda cannot be passed without adapting it. I'll switch these to kotlin.jvm.functions.Function0 and Function1 everywhere instead of adding adapters at the boundary, since adapters would leave two function types in parallel.

In this class only the field type, the constructor signature and the import change. The invocation into O.e_2.e still needs a check that its parameter accepts Function0. If O.e_2.e or any other consumer still expects y7.a_2, it needs the same retyping. The e_2 composable interfaces stay as they are. A test should build ScreenContentLambda with an ordinary Kotlin lambda and confirm that invoking the restart path calls the click with the stored arguments.